The wiring test checks that the assisted worker factory registers the expected worker keys, but it never confirms the factory can actually build a worker. I want the test to prove that the product export worker is constructed through the app's factory.

Right now WiringTest compares a fixed set of keys against factory.workerFactories.keys. It then launches MainActivity and checks that injection happened and that preferenceStore is non-null. A matching key set shows registration only. If the assisted constructor for ProductExportWorker needs a dependency the graph cannot supply, such as the app's HTTP client, the test would still pass. The failure would only show up later, when WorkManager runs the job.

I'll use TestListenableWorkerBuilder from androidx.work.testing, give it the real factory with setWorkerFactory, build ProductExportWorker against the app context, and assert that the result is a ProductExportWorker. This takes the same path WorkManager takes, and it needs no running scheduler or real work execution. The test dependency on the work-testing artifact probably needs checking in the build file. I'll also add a short comment noting that the factory supplies the HTTP client.